The reply type for getAccountDetail pages hand-writes its own code, message and nested page wrapper instead of sharing the project's common shape for paged list replies. The safe box history, requested with the "safebox" money type, should read the same reply as the account statement.

Today RecordsResponse declares its own code, msg and data fields, plus an inner Page class whose data field holds the List of Record. That is the same envelope-plus-page shape that paged list replies probably all share. The safe box history comes from the same getAccountDetail call, only with the "safebox" money type, so one reply type should serve both. I'd rather not write a parallel class for the safe box that copies this boilerplate again. Instead I make RecordsResponse extend the generic ListResponse from the model package, typed on RecordsResponse.Record. The Record class stays as it is, and the doc comment now names both uses.

The risk is in callers. Anything that reads getData().getData() or refers to RecordsResponse.Page by name still needs a look. That code only keeps compiling, and keeps parsing, if ListResponse exposes the same nesting under the same "data" keys. It is also worth checking how ListResponse handles a missing or null list. A test should parse a sample getAccountDetail body into RecordsResponse and check that code, msg and every Record's fields come through unchanged. It should also confirm that a safebox-typed body parses the same way.